The SR22 screen and its helper listeners refer to drawables, the layout, the dialog style and sound clips by hard-coded numeric resource ids. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource shifts them, and then the screen shows the wrong images, plays the wrong sounds, or fails outright with a missing-resource error. Every resource the activity and its listeners use should be referenced by name, so the app keeps working however the resource set changes.

Right now SR22 loads nearly everything by bare integer. The smoke frames array, the default background, the bullet icon, the smoke shell, the three fire-mode images, the content layout, the settings dialog theme and five sound clips are all literals like 2130837637 or 2130968642. Only the view lookups and the options click case already use R.id names. The same literal habit shows up outside the activity: the settings dismiss listener reads "BackInt" with a numeric default, and the two animation listeners set the reload button's drawable from literals.

The cause is simple. Those numbers are ids assigned by the build's resource compiler. They are not stable. Once a drawable or raw file is added, or the ordering changes, 2130837632 stops meaning the loaded tile and points at something else, or at nothing. Because they are plain ints, the compiler can't catch the mismatch. The symbolic R constants are regenerated with the resources, so a name always resolves to the current id, and a missing resource becomes a compile error instead of a runtime surprise.

So the fix is to replace each literal with its R constant: R.drawable.smoke_frame1 through smoke_frame4, back_theme, bullet_icon, smoke_shell, mode_single, mode_burst, mode_auto, tile_loaded and tile_reloading. Add R.layout.activity_sr22, R.style.dialog, and R.raw.sr22_shot, sr22_empty, sr22_hit, sr22_reload and sr22_spare. I'll also drop the stray parentheses around the SoundPool priority argument while I'm there. I considered looking names up at runtime with getIdentifier, but that just moves the failure to runtime and is slower. Direct R references are what the rest of the file already does for ids. Each mapping has to be checked against the resource folders, because matching a number to the wrong name would reproduce the bug in a quieter form. That is especially true of the fire-mode cycle, where switching to 2 shows single, to 3 shows burst, and back to 1 shows auto.

The other files have to move in step. SettingsDismissListener must use the same R.drawable.back_theme default as onCreate, or the two paths would disagree about the fallback background. The reload and fire animation listeners need tile_loaded and tile_reloading, so the reload button reflects state correctly in both onAnimationStart and onAnimationEnd.

One edge case stays open. "BackInt" stores a raw resource id in preferences, and the comment next to it already warns that a stale id from another build would fail to load. Using a named default only fixes the fallback. A value saved by an earlier install can still be an id that no longer exists, and getDrawable would then throw. That still needs a look. Storing a stable key instead of the id would be the proper fix, but it is beyond this change.

A test should start the activity and confirm that the layout inflates and the background, bullet and smoke drawables resolve. It should cycle the fire-mode button through all three states and check the image shown at each step. It should also run a fire and reload animation and verify that the reload button's drawable switches between tile_reloading and tile_loaded. Finally, dismissing the settings dialog with no stored "BackInt" should leave the back_theme background applied.